The UI tests press buttons with View.performClick(), which fires a view's click listener even when no real tap could reach it: hidden, disabled, off-screen or covered. Taps in these tests should act like a user's finger, so such tests fail instead of passing falsely.

In this test the scan icon on the "122" home page is clicked with performClick() before following to AtyScanQRCode and checking that AtyCapture is launched next. performClick() only calls the listener. It ignores visibility, enabled state and position, so the test could pass while the icon is unreachable. I want one shared helper that sends a real touch to the view's on-screen location, so dispatch and hit-testing apply. Every test should call it, not repeat the checks in each one. The class is imported from the irecruit package, next to Users and Screens.

The same swap belongs in the other screen tests. In a few places the old calls skipped real behaviour, so those tests need more than the swap. Popups opened from a click may need a short settle before their buttons can be found. A button below the fold has to be scrolled into view first. A GridView cell should be the attached child, not a view freshly built from the adapter. Here the assertions stay as they are. With the real tap, the test should still show the scan screen opened and AtyCapture started.